The item row's column measure policy reads its vertical arrangement through a bare static field, `Arrangement.top`. This does not match how the rest of the Compose UI reaches Arrangement values. The column should get its top arrangement through the same access path the other composables use, so the code reads consistently and still compiles.

In `ItemRowRenderer`, the content inside the side-strokes modifier builds a column measure policy. It calls `ColumnLayout.columnMeasurePolicy` with `Arrangement.top`, `Alignment.Companion.getStart()` and the composer. `Arrangement` is probably a Kotlin object, whose members Java code reaches through `Arrangement.INSTANCE` and its getters. A direct static field like `top` is probably not the stable way to get it. The notification composables are moving in the same direction, from `Arrangement.b` to `Arrangement.INSTANCE.getTop()`, so I want this renderer aligned with them.

I'll change only the arrangement argument to `Arrangement.INSTANCE.getTop()`. The call stays `ColumnLayout.columnMeasurePolicy` with its three arguments, the same start alignment and the same replaceable-group keys. The other files now call `ColumnKt.columnMeasurePolicy` with an extra trailing `0`. It still needs a look whether `ColumnLayout` expects that argument too. If it does not, I leave the signature alone. A test should check that the column still stacks its children top-aligned and start-aligned, the same layout as before.